In the queue list, an image that is still being read shows only its name, with no sign that anything is happening. The row should show the same progress indicator used for completed items, so users can see the image is loading and do not take the row for stuck or empty.

Today `itemRow` writes the file name, then branches on the item's state. A completed result gets Open and Share buttons. The `CompletedWork`/`WorkError` branch shows the error label. A `WorkLoading` item matches none of the branches, so its row is only the name. The first-commit indicator, `ComposeContentLambda` with kind 12, already has a progress form. I'll probably confirm that it picks its form from the item it is given, because the plan depends on that.

The fix is a `WorkLoading` branch that invokes `new app.ui3.ComposeContentLambda(12, image)` in `M3.rowScope()`, instead of a new text leaf or a separate spinner. That keeps loading and completed rows looking the same. The branch has to come before the `CompletedWork`/`WorkError` check. I still need to check whether `WorkLoading` can also match one of the earlier `instanceof` tests, since then that earlier branch would win. I'll update the method comment to list the states in the new order. A test should show that a loading item's row holds the indicator and no error text, and that completed and error rows render as they do now.